The class for a complete trip, made of ordered parts with a start day, first and last part and duration, is still called Connection3. The trailing digit says nothing about what the type is, and readers of the home-screen, history, alert and search code have to guess what it means. Give the type a descriptive name and use it consistently in the active-connection store and everywhere else that refers to it. No behaviour should change: the same connection is picked, saved and shown as before.

The active-connection store returns Connection3 from getActiveConnection and takes it in saveActiveConnection. Internally it reads the history's latest StoredEntry of that type and otherwise walks the recent connections in list order. For each one it checks whether now plus 240 minutes reaches the departure computed from the start day and the first part's time value. Nothing is wrong with that logic. The only problem is the name: "Connection3" is unclear to anyone reading these call sites. A name like FullConnection says what the object is, a whole trip with parts, as opposed to a single part.

I am renaming the type and not adding an alias or wrapper subclass. A subclass would leave two names in circulation, and the generic StoredEntry and List signatures would not line up without casts. Because the type shows up in generics, the history's getLatest, saveRecord and toggle, the planned-connections pager adapter, the alert handler's onConnectionLoaded, the search listener's onSearchResult and the instrumented search test all have to move together. Otherwise the code will not compile. There are probably further users, such as ConnectionList, ConnectionUtils and the reconstructor, that still need a look so none are left behind.

The comparison stays untouched: the 240-minute window, the >= bound, and the rule that the history's latest entry wins even when it is past. The comment about the day change also still holds. For testing, the existing search test, once compiled against the new name, should still find a connection, store and reload it, and reconstruct it. No new behavioural test is needed, since the point is that behaviour is identical.